When a cell editor stops editing and one of its listeners throws, stopCellEditing still reports success, so the table assumes the edit was committed. It should report failure whenever any listener throws, so callers can see that editing did not cleanly stop.

Right now stopCellEditing in BaseCellEditor builds one ChangeEvent and walks the listeners vector backwards, calling editingStopped on each. It walks backwards so that a listener removing itself during the callback does not shift the entries still to be visited. Each call sits in a try/catch with an empty body, and the method ends with an unconditional return true. A listener that fails, for example while committing the value, is therefore invisible to the caller, which goes on as if editing ended normally.

I'll keep the backward loop and the per-listener catch so one failing listener still doesn't stop the others from being told. I'll add a local flag that starts true, set it to false in the catch, and return it at the end. I'd rather not rethrow, because rethrowing would skip the remaining listeners. The comment above the loop needs updating to match. A test should cover three cases: no listeners gives true; all listeners succeeding gives true; one throwing listener gives false while every other listener is still invoked. Callers that assumed stopCellEditing always returns true probably deserve a look.